The viewer's render factory picks a renderer class for each report object type through a set of hand-maintained static cache fields and class names written as strings. The string names are not checked by the compiler, so a renamed or moved renderer class only fails at runtime. The caching idiom is also hard to read, and a nearly identical branch repeats it for every object type. I want the factory to refer to the renderer classes directly, with the same type-to-renderer mapping as today. The optional chart data tool should still load only when it is available.

Today `JReportViewer` declares a block of private static `Class` fields, from `barcodeClass` through `containerClass`, plus `chartDataToolClassCache`. In the render-creation method each type branch hands `ViewerRecycler.getObject` an expression of the form `field != null ? field : (field = loadClass("jet.thinviewer.JReportX"))`. The class is looked up by its string name the first time and the cached `Class` is reused after that. The static initializer uses the same pattern to fill `chartDataToolClass` from `jet.datastream.ChartDataTool`, inside a try/catch on `Throwable` that leaves the field null on failure.

That indirection buys nothing for the thinviewer renderers. They are core parts of the viewer, and the method already casts every result to `JRObjectRender`. A class literal such as `JReportBarcode.class` gives the same `Class` object as the reflective lookup. The compiler checks it, IDE refactoring follows it, and no mutable static state is needed. The string form also lets typos and stale names through, and the cache writes are unsynchronized. That is probably harmless, since a second load returns the same class, but it adds noise. So I replace each branch's argument with the matching class literal and delete the whole static field block.

The chart data tool is different. I keep it reflective, because the catch-all around it suggests it is an optional dependency that may be missing at runtime. A class literal would turn it into a hard link. What I drop is the `chartDataToolClassCache` field. The static initializer runs once, so that cache is always null when it is read and never helps. The assignment becomes a direct `loadClass("jet.datastream.ChartDataTool")` inside the same try/catch, and the null default on failure stays.

The mapping has to stay exactly the same. Types 33 and 37 both map to `JReportSubReport`. Types 72 and 75 both map to `JReportChartCoordinatepaper`, and 74 maps to `JReportChart2DCoordinatepaper`. The bitmask checks must keep their order: type 264 comes before the `(type & 0x100) == 0x100` field branch, and the section branch tests `0x200`. The type 8192 reference branch and the `0x1000` branch that follow are untouched. I only swap the argument expressions and do not reorder any conditions. `ViewerRecycler.getObject` gets the same `Class` instances as before, so its recycling behaviour should not change.

Two things still need a look. First, the class literals must resolve. That holds if `JReportViewer` is in `jet.thinviewer`; otherwise the names need imports, which I have to confirm. Second, nothing else in the project should reference the removed static fields. They are private, so the only users are inside this class, and I should search it for any other use. I also need to check whether `loadClass` is still used apart from the chart data tool, so I don't leave dead helpers behind. The failure mode changes as well. A missing renderer class used to surface from `loadClass` at the first request for that type. Now it surfaces at link time as a `NoClassDefFoundError`, which is acceptable for classes that ship with the viewer.

A test should call the render factory for each handled type code and assert the concrete class of the returned renderer. The codes are 264, a plain 0x100 field type, 16385, 16386, 23, 22, 20, 18, 19, 34, 33, 37, 36, 71, 72, 74, 75, 70, 69, 40, 41, 129, 128, a 0x200 section type, and 32. Alongside that, a test should check that `chartDataToolClass` is non-null when the datastream class is on the classpath.